The moments display module's data-binding layouts (the comment input, the text input page, the preview page, the full-screen video page, the image indicator, the input theme, the like stat row and video playback) have no layout IDs in the shared LayoutIds table. The display module's binder mapper and the views that inflate these layouts need stable layout IDs to look up and build their bindings.

LayoutIds is a flat table of public static ints that point at R.layout entries. Today it ends with the transfer and welcome-dialog entries and has nothing for the moment display layouts. The app's merged DataBinderMapperImpl is also picking up com.jalralio.feature.moment.display.DataBinderMapperImpl. That mapper probably resolves each layout through this table, as the other modules' mappers do through their own ID holders. Without entries, it and the inflating views would have no layout constants to match against. I add one entry per bound layout, named after the mapper's view of each: moment_activity_input_edit_text, moment_view_like_stat, moment_view_video_play and the rest. Some names point at layouts with a different name, for example activity_post_input_text, moment_like_stat and post_video_view.

Some views inflate these layouts under their own names, so I add aliases (textureView, post_item, videoFullScreen) that share the same R.layout values. I also add imagePreviewItem for moment_image_preview_item. Duplicate values are fine in a field table, but a mapper that switches on layout IDs has to treat each value once. I still need to check that the alias and the mapper entry resolve to the same R.layout id. A test should check that each display layout the mapper binds produces its binding class, such as MomentLikeStatBinding for moment_like_stat and MomentVideoPlayBinding for post_video_view.